The ServletTracer constructor and HttpRequestTracer keep the thread's root tracer in a local named `r`. The name says nothing at the call sites where it is passed to ServletWraper and marked ended. These methods should name it plainly so the request-capture code is easier to read and review. Behaviour must stay exactly the same.

The ServletTracer constructor pulls the RootTracer from TransactionStore.TRANSACTION_BOOK for the current thread into a one-letter local, `r`. It checks that it is non-null and not ended. Then it calls ServletWraper.counter, addHeaderOrCookieOrSession and addParamToUrl, and marks it ended. The logic is fine. The problem is legibility: in a block full of args[0] and args[1], `r` is easy to misread. HttpRequestTracer uses the same `r` for the same guard, and again in a longer stretch where it sets the query string, client IP, method, user agent, status and transaction group. So I'll rename it to `rootTracer` in both files for consistency, rather than only here.

This is a pure rename. The guard order, the call order, and setEnded being reached only after all three calls return all stay as they are, and so does the catch that logs. Nothing new to test. The existing tests should pass unchanged, and a compile confirms no stray `r` remains in either method.